The sine wave view's constructor and drawing code are hard to follow because the local names don't say what they hold. The four paints are called paint through paint4, so you must read each one's settings to tell the text, wave, grid and red paints apart. In onDraw, a variable called height actually holds half the view height, the vertical centre that the grid line, axis, labels and curve are all drawn from. I want these locals named for what they are, so the code reads correctly and is easier to maintain, with no change at all to what is drawn.

The constructor builds four Paint objects in locals named paint, paint2, paint3 and paint4. The first three are configured and stored into the fields textPaint, wavePaint and gridPaint. The fourth gets colour -65536, stroke width 3, STROKE style and anti-aliasing, and then the constructor ends. In onDraw, height is set to getHeight() / 2.0f and then used as the y of the horizontal grid line, the centre of the vertical axis, the baseline of the "0" label, the reference for the ±amplitude labels, and the base that each curve point is offset from. The logic is fine. The names are what mislead.

The cause is plain naming. Numbered paints make the reader match colours and styles to work out each paint's role. Calling a half-height value height invites a real misreading: someone adding code could take it as the full view height and place things at twice the intended offset. Renaming it centerY matches how every expression uses it, for example centerY minus amplitude for the upper label and amplitude plus centerY for the lower axis end.

I'm naming the paint locals after the fields they feed: textPaint, wavePaint and gridPaint. I could have dropped the locals and configured the fields directly, but keeping one local per paint, set up and then assigned, is the shape the constructor already uses, and it keeps this a pure rename. The local textPaint shadows the field, so the assignment has to stay written as this.textPaint = textPaint, and the same goes for the other two. The loop in onDraw already uses a local named amplitude beside this.amplitude, so this pattern is already in the file. The fourth paint isn't stored in any field here, so I name it redPaint after its colour. Whether anything needs it still needs a look, but that is separate from this rename.

The main edge case is a missed reference. Every use of height in onDraw has to become centerY: the drawLine for the centre line, both ends of the axis line, the three drawText calls, and the drawPoint inside the loop. A leftover height would fail to compile, since no other variable of that name is in scope in onDraw, so the compiler catches a partial rename. The comments about the axis spanning ±amplitude around the centre line, and about subtracting because canvas y grows downward, still hold unchanged and now read more naturally against centerY.

Nothing outside this file depends on local variable names, so no callers change. Other views and activities in the project are getting the same kind of cleanup. They are independent of this one and need nothing from it.

A test should pin down that rendering is identical before and after. In a view of known size, the horizontal line sits at half the view height. The axis runs from that y minus amplitude to that y plus amplitude at x equal to width / 8. The "0", amplitude and negative-amplitude labels land at the same coordinates as before. Each curve point for x from 0 to width minus one is at centre minus sin(x·radians + phase)·amplitude. It should also check that the text, wave and grid fields keep their colours, stroke widths, styles, text size and alignment, which shows the renamed locals still go into the right fields.